There is no end-to-end test in the app that shows a push travelling through the IM server to a logged-in user and then getting stored, counted, notified and opened. Writing one needs a second IM user that can send a push, meaning a request of a given message type with a raw JSON body, to another user. That test user is package-private and can only send typed business objects, so tests in other packages cannot drive it.

RawIMUser is a package-private test helper. It is a bare Netty connection that uses the SDK's own codec, logs in, and collects incoming packets in a blocking inbox. Its constructor, send(IBizDO), next(int) and close() are all package-private. The new push-arrival test lives in the app's push package and imports RawIMUser from com.talvetor.echat, so the class and those members have to become public. The test builds its pushes as JSON objects that carry "rid", "module" and "context" (or coupon fields). It wants to send them under a specific message type and not wrap them in an IBizDO. The current send always builds its packet through PacketUtil.createDefaultPacket(biz).

I keep send(IBizDO) and add an overload that takes a message type and a body string and builds the packet through PacketUtil.createDefaultPacket(msgType, body). Both overloads then go through one private send(Packet) that stamps the next message id from the shared counter and writes the packet synchronously. That way ids stay increasing whichever overload is used, and none of the write logic is duplicated. The inbox stays package-private because outside callers should wait through next(msgType) and not poll the queue themselves. A test should pin down that a push sent this way reaches the logged-in user, gets stored, is counted on the messages tab, raises a notification, and opens its screen when tapped.